DelegatingCallback uses bare numbers where named platform constants exist: the API-level check is written as 25, and the content source as 2. Readers have to guess what each number means. Both should use the named constants, and behaviour must stay exactly the same.

Right now the commit-content path in DelegatingCallback asks for read permission only when SDK_INT is at least 25 and the grant-read flag is set. The ContentInfoCompat builder gets the clip and a source of 2. The comments explain both numbers, but nothing in the code itself says what 25 or 2 stands for. The same cleanup is going on across the project: other files are swapping raw API levels for Build.VERSION_CODES and other magic numbers for named constants. So I'll use Build.VERSION_CODES.N_MR1, which is API 25, and ContentInfoCompat.SOURCE_INPUT_METHOD, which I expect to be 2.

The comparison stays >=, so the boundary at 25 does not move. The builder call still takes the same clip. The builder comment mentions "source value 2", and that should still match the constant, but it's worth checking the library's value. A test should pin down two things. Permission is requested on API 25 but not on 24 when the flag is set. The built ContentInfoCompat reports the input-method source.